On the "all I want" documentary list screen, a failed load-more request skips a page. This happens when the network fails or the server returns a non-200 status. The next pull-to-load then asks for the page after the one that never loaded. A failed page should be retried on the next attempt so no entries go missing from the list.

This activity pages through results with pageIndex. It is probably incremented before the load-more request goes out, somewhere in the pull-up handler that I still need to check. In the success callback, a non-200 status shows an alert through DialogBox and returns early. onFailure only hides the loading dialog, ends the refresh and shows a toast. Neither path undoes the increment, so pageIndex stays one ahead of the data actually in the list.

The simplest fix is to roll pageIndex back on both failure paths. Moving the increment into the success branch would also work, but that depends on how the request is built elsewhere. The guard pageIndex > 1 keeps a failed first-page refresh from pushing the index below 1. A test should fail a load-more request, through both a network failure and a non-200 status, and assert that the next request asks for the same page. It should also check that a failed first load leaves pageIndex at 1.